The periodic date-filter pass checks whether any promotion date filter flipped and then rewrites the stored states, but the check and the rewrite are not one atomic step. Concurrent changes to the filters in between can make banner and page-promotion updates wrong. Observers should get exactly one emission per flip, and none otherwise.

Right now the pass takes the PromotionsImpl lock once to ask whether any entry in pendingDateFilters no longer matches `current`. It releases the lock, then takes it again to write every filter's new match result. Between those two blocks another thread can change the map, probably code that adds or drops filters when promotions reload. The rewrite can then record states for filters the check never looked at, so a real flip is swallowed and never emitted. Two overlapping passes could also both see the same change and both emit.

I will do the check and the rewrite inside a single synchronized block that returns whether anything changed. The log line and the bannerUpdates and pagePromotionUpdates emissions stay outside the lock, so subscribers never run while the monitor is held. I do not want to simply rewrite the map on every pass, because the point is to emit nothing while nothing changes. Tests should cover three cases. One flip gives exactly one emission on each subject. A pass with no flip emits nothing. A filter added concurrently is not silently marked as already seen.